When someone signs up from the account tab, finishing the sign-up steps should leave only the tab's root beneath the new profile screen. Today some of the earlier sign-up steps can be left on the tab's navigation stack, so going back returns the user to stale sign-up screens.

pushProfileFragment clears the selected tab's navigation stack before it shows the profile. It does this with a for loop that counts i from 1 while i is less than tabFragments.size(). Each call to mainActivity.removeFragment() probably pops this same stack, so the bound shrinks while i grows. With several sign-up fragments stacked up (email, name, password), the loop exits about halfway and leaves some of them behind. The intent is simply "remove until only the root is left", so I'll loop while the size is greater than 1. I won't cache the size before the loop. That would also work, but only if removeFragment removes exactly one entry each time. Checking the live size states the goal directly. I should still confirm that removeFragment always shrinks the stack when more than one entry is left, otherwise the while loop never ends.

The test should walk the real flow from the account tab: anonymous start, create account, email, name, password. After that, assert that the selected tab's stack holds exactly one entry. I expect this test to fail with the current loop.